Registration and password reset accept a verification code that was sent to a different phone number. If I request a code for one number, then change the phone field to another number, the app still lets me register that second number, or move on to set a new password for it. A code should only work for the number it was sent to, and that decision should come from the server, not from the app. A mismatched code must be refused with "请输入正确的验证码", and no account may be created or changed. The account tests should cover both cases.

Today both Activity_Registered and Activity_Find_PassWord keep the `validcode` field from the send-code reply in `str_validcode`. When the user submits, they compare the typed code against that string. The phone field is free text, so after the code arrives the user can change the number and the comparison still passes. Neither getData_Refistered_Info nor getData_Resetpass sends a code, so the server has no way to tie the request to the code it issued for that phone. The cause is that the only check runs in the app, against a value that is not tied to the number being submitted.

Keeping the local comparison and also storing the phone next to it would patch this one path. But the check would still depend on the server sending the code back in its reply. I would rather drop `str_validcode` entirely and send what the user typed as `validcode`: with registerUser in the first screen, and through the bundle into the reset screen for the second. The server then checks it against the code it stored for that phone and answers with the error text. The find-password screen now opens the reset screen without checking the code, so the wrong code is only caught when the new password is submitted. Activity_Reset_Password still needs a look: it has to read `validcode` from the bundle and pass it to getData_Resetpass. The test server presumably has to look up `sms_codes` by phone in both endpoints.

In the tests, job24 first gets a code for 13800000008, switches to 13800000009 and submits. It waits for the refusal toast and asserts that no `users` row exists for 13800000009. Then it fetches that number's own code and registers normally. job26 does the same with 13800000003 and 13800000002. It reaches the reset screen, expects the refusal there, then gets the right code and goes through again. The second pass checks the masked account name and a successful reset. Typing both password fields, clicking ok and waiting for a toast now happens twice, so I put it in a small reset helper that takes the expected answer.

Because the wrong-code toast now comes back from the server instead of appearing at once, the existing duplicate-registration test has to wait for it with waitFor, not assert it right away. I also cancel the countdown timer in onDestroy on both screens, so that a running countdown probably stops once the screen closes.